The GraphQL response adapters, CustomerAddressesAdapter among them, still build on the app's own adapter layer in app.network.request. The project is moving to Apollo Kotlin 3, whose CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter and built-in scalar adapters do the same job. Keeping two parallel adapter stacks means duplicated code and types that do not line up. This adapter should run on Apollo's API. Its JSON shape must stay exactly the same: the lower-case "tapcustomerid" key, and an "addresses" list that may be null or contain null entries, in both reading and writing.

CustomerAddressesAdapter implements the in-house ResponseAdapter. It reads "addresses" through Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(AddressAdapter4, false)))) and "tapcustomerid" through Adapters.stringAdapter, and writes with the same chains. The body refers to ExecutionContext, JsonReader2 and ResponseAdapter by name. Other adapters, such as CategoryAdapter2, SelectOptionsAdapter and MessageCardAdapter, are being ported the same way, so I want this one to follow the same pattern.

To keep the body stable, I'll import Apollo's CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2 and Adapter as ResponseAdapter, so the signatures and the toJson/fromJson overrides read the same. Rewriting every parameter type would add churn for no benefit. Apollo has no Adapters holder object. Its composition uses the nullable() and list() extensions, so the nesting becomes ObjectAdapter(AddressAdapter4, false).nullable().list().nullable(). Applied inner to outer, that is nullable entries, then a list, then a nullable list, which is the same shape as before. The scalar becomes StringAdapter.

The catch is that StringAdapter is an Adapter<String>, not a nullable one. To compile, toJson has to pass value.tapCustomerId!!, so writing an instance with a null id throws where the old adapter probably wrote a null. On the read side, a JSON null under "tapcustomerid" would also now fail inside StringAdapter. I still need to check whether the id can really be null, and whether the nullable string adapter is the better fit. The ObjectAdapter's second argument keeps its old value of false.

Tests should cover four things:
- a round trip through toJson and fromJson using the lower-case key;
- an absent "addresses" key giving null;
- an array containing null addresses keeping those nulls;
- the behaviour when tapCustomerId is null, so that whatever happens there is visible.